ObjectWrapper does not line up with the types its callers and interfaces actually use. Its connection callback takes a status type instead of Play services' connection result. The depth-sorted set helpers take a setup object rather than a Compose LayoutNode. The CCT upload path builds and accepts a generic HTTP client where it needs datatransport's backend and request. The DEFAULT constant is built as an animation state when it should be the root telemetry configuration. `isAvailable` is marked as an override. These mismatches keep the class from compiling against the rest of the module. I want each member to use the real types so the wrapper builds and behaves as before.

Today ObjectWrapper's `onResult` receives a `ConnectionStatus`. `remove2` and `add2` take a `ComposeSetup`, yet they call `isAttached()` on it and put it into a depth-sorted set, which is LayoutNode behaviour. The kind-21 branch constructs an `HttpClient` from the context, the two `ElementKey`/`ArrangementType` values and a trailing `9.toByte()`. `sendRequest` takes that same `HttpClient` as its step and reads a `url` from it. `DEFAULT` in the companion is an `AnimationState(0, false, false, 0, 0)`. The names don't match what each member does: `onResult` is the connection-result callback with status code 0 meaning success, `sendRequest` logs under "CctTransportBackend", and those five zero/false fields describe root telemetry settings. This mislabelling is why the class doesn't type-check against the real callers.

The fix is to give each member its proper type and leave the bodies alone. `onResult` takes the connection result, and the `statusCode == 0` check and failure-listener routing stay as they are. `remove2` and `add2` take `androidx.compose.ui.node.LayoutNode` directly, and `isAttached()` comes from a small extension over the internal property. LayoutNode is internal to compose-ui, and these are public functions, so I also need `EXPOSED_PARAMETER_TYPE` in the file's suppress list next to the existing invisible-reference ones. The kind-21 branch builds the CCT backend from context plus the two clocks. The fourth byte argument goes away because the backend holds only those three things. `sendRequest` takes a CCT request, which carries the URL it already reads. `DEFAULT` becomes the telemetry configuration with the same five values.

I could keep the placeholder types and add casts at the call sites, but that would hide the mismatch rather than fix it. I'd rather have the signatures tell the truth.

`isAvailable` loses `override`. Probably none of ObjectWrapper's supertypes declares it any more. I still need to check that, and check whether anything called it through an interface. Other places that construct or pass the old types, for instance callers of `sendRequest` or code reading `DEFAULT`'s fields, need a look so they agree with the new types. A test should pin down four things. `onResult` treats code 0 as success and sends nonzero codes to the listener only when one is set. `add2` and `remove2` fail with their messages on an unattached node. `DEFAULT` is all zero and false. `sendRequest` uses the request's URL.